The scenes call the shared HUD and the score popup through mismatched method and field names. One scene calls prepare, another submitScore, another setTotal to size the score table. GameScene2 drives its popup with finishAction, update and targetX/targetY. I want one consistent vocabulary across every scene, so the same operation reads the same way everywhere and the scenes stay in step when edited.

In GameScene2 the setup sizes the shared HUD with GameState.hud.prepare(musicIds.length) before load. In the update loop, the popup is settled with scorePopup.finishAction() when the charge ends. It is advanced with scorePopup.update(time) and positioned through targetX and targetY, placed one text line plus 80 pixels above the player. When the clock stops, the round ends through finish(0). The other scenes are being moved to allocate on the HUD, and to tick, labelX and labelY on ScorePopup. So GameScene2 has to use those names too: allocate, settle, tick, labelX and labelY. It also switches to notifyListeners(0) for round end, which I expect is the agreed name on Scene.

The behaviour has to stay the same. The popup offset keeps the cursorSprite.height plus 80 term, and the round still ends only when clock.running is false. I still need to check that settle does what finishAction did on the popup. I also need to check that notifyListeners(0) carries the same meaning as finish(0). Beyond compiling, a test should pin down that the popup still sits at the same screen position above the player, and that the round-end notification still fires exactly once when the countdown stops.